The home page fragment fails to compile. Its view lookups use `R.IdResources.<name>`, but the generated resource class exposes view IDs under `R.id`. That leaves the pull-to-refresh container, the main list, the red-dot badge on entry items, and the activity-area header views unresolved. The fragment should look up these same views through the standard resource ID class so the module builds and the home page behaves as before. Refresh, item clicks, red-dot hiding and the horizontal activity strip should keep working, and none of the layouts should change.

In `initViews`, the fragment inflates `mcbd__homepage_fragment` and looks up `layout_homepage_refresh_view` and `lv_homepage_list_view`. The item-click path looks up `v_hev_item_red_point` inside the clicked view. The activity-area header block looks up `layout_homepage_activity_area` and `rv_homepage_activity_area`. All five lookups go through `R.IdResources`. Android's generated `R` class nests view IDs in `R.id`, the same way the inflate calls in this file already use `R.layout`. The unclear `IdResources` name is probably why the code doesn't build.

The narrowest fix is to point each of these lookups at `R.id` and keep the same identifier names. I won't switch to view binding or refactor the lookups into a helper. That would mean touching the layouts and the fragment's structure, and I only need the references to resolve. The casts to `PtrFrameLayout`, `ListView`, `View` and `RecyclerView` stay as they are. So do the listeners, the `LinearLayoutManager` setup and the null check on the red-dot view. The red-dot lookup in particular should keep its null guard, because not every item layout is guaranteed to contain that view.

I still need to check that each of the five IDs is actually declared in the layouts this fragment inflates. If any name differs, `R.id` won't contain it and the build will fail again. Other files in the project probably use `R.IdResources` the same way, so I'll search for that pattern and fix it wherever it appears. A compile of the module is the main check. A UI test should also confirm that pull-to-refresh triggers `initData`, list clicks reach the listener, and the activity-area header appears with its horizontal recycler.